Loaded images are added to the shared image buffer from the background loader thread, both when freshly decoded and scaled and when found in the database. That buffer is then touched off the main thread, which risks races with UI code reading it. Buffer updates should happen on the main thread instead.

Right now ImageLoadThread's run method calls mBuffer.add in two places, after scaling and saving a fresh bitmap to the DB and in the else branch when the image is already in the DB. It then posts an empty message to mHandler, whose handleMessage calls mBuffer.imageLoadTaskAfter. So the buffer is mutated on the worker thread while the after-load callback runs on the handler's thread, probably the UI thread. That split invites races with code that reads the buffer there.

I am moving the add into handleMessage, just before imageLoadTaskAfter, so both happen together on the handler thread and in order. mBmp can stay null if decoding fails, so I guard with a null check rather than add a null entry. I leave an empty else with a comment so the DB-hit path stays readable. A test should check that the buffer holds the bitmap by the time imageLoadTaskAfter runs, for both the decode path and the DB-hit path, and that a failed load adds nothing.